The community feed fragment and the comment screen start the picture viewer, the gallery viewer, the comment screen and the post-type picker by writing out each activity's fully qualified class name as a string. If one of those activities is renamed or moved, the build still passes and the failure only shows up when a user taps a picture, a comment or the post button. These launches should point at the activity classes directly, so that the compiler catches a broken target and the screens still open as they do today.

Right now FragCaiyouquan builds its intents with setClassName and string literals. In showPictures it chooses "com.talvator.dgjqxc.act.ActPictureExplore" when there is one image and "…ActGalleryExplore" otherwise. The comment click handler names "…ActComment", and the post button handler names "…ActPostTypeSelect". ActComment uses the same string ternary in its two image-viewing methods. None of these names is checked until runtime, and an IDE rename leaves them untouched. I can't find any reason in these call sites for launching by name, because all four activities are in the same package tree the fragment already imports R from.

I'll import the four activity classes and call setClass with class literals. In showPictures the ternary becomes a Class<?> chosen between ActPictureExplore.class and ActGalleryExplore.class. I'll write the same thing in ActComment, possibly with the raw Class type there. The extras stay the same ("urls", "backdesc", "currentPage", "postinfo"), and so do the request codes passed to startActivityForResult (pageIndex and pageCount). The guard against a null or empty list is unchanged, so an empty list still launches nothing. I'll take the chance to check that the viewers compile cleanly: ActPictureExplore's ImageLoader import and its display call need to match the image package, and ActGalleryExplore's save path needs to match whatever its helpers now use. Once the fragment refers to these classes directly, renaming or moving them becomes a build failure instead of a runtime one. I'll also confirm each activity is still declared in the manifest.

A test should check the component the intent resolves to in four cases: one image opens ActPictureExplore, two or more open ActGalleryExplore, the comment click opens ActComment, and the post button opens ActPostTypeSelect. It should also confirm that the extras and request codes are still carried.